The player code refers to the playback interface through the opaque name z0.N_2, and listener callbacks get their events as z0.K_2. That makes gesture handling, quality selection and exit tracking hard to read, and it ties them to an alias instead of the real media3 API. Wanted: every place that holds or receives the player, and the listener event type, uses androidx.media3.common.Player and Player.Events directly, with gesture behaviour (double tap, long-press fast playback, speed restore) exactly as it is today.

Right now this gesture listener declares each value it gets from getPlayer() as N_2. That covers the double-tap path, the long-press check, the stored pendingSpeed, and the fast-play label update. Beyond the null checks, the real work goes through casts to n_2, where the code calls E1(), v() and reads I_2 parameters. So the interface type is only ever used as a declared type and for null checks here. That makes it a safe spot to swap in androidx.media3.common.Player. The casts to n_2 stay as they are, because the calls to E1() and v() depend on them.

I am changing the declared type only, not the logic. Wrapping Player in a new local name would just add one more layer. In the Kotlin files I could import Player under the alias N_2, so the bodies don't need to change. In the Java files I import Player and retype each local. The listener override H gets the full Player and Player.Events types so its signature still matches z0.L. This only compiles if n_2 actually implements media3 Player and getPlayer() returns that type. That is probably true, but I still need to check it. The cast in QualitySelectionHandler and the field read in ViewUpdateRunnable depend on the same thing.

The edge cases stay as they are. With no player, the speed label still appears but no speed is set. If E1() is false, the long press does nothing. If the player gives no parameters, pendingSpeed stays null. A test should pin down that a long press sets the fast speed and shows textFastPlay, and that touch-up puts back the saved speed.